Code that needs the threshold profile for a resource's attribute can only read AMCacheHandler's in-memory map. After a restart, or when a mapping was never loaded, the lookup finds nothing even though a mapping is stored in the database. Callers need one cached lookup, keyed by "resourceid_attributeid", that falls back to the stored mapping and returns null only when no profile exists.

AMCacheHandler already keeps thresholdConfigurations, a map from an entity key to a configuration id, and a method that removes entries. The only way to get a value is to read the map, so a miss cannot be told apart from "no profile". The source of truth is AM_ATTRIBUTETHRESHOLDMAPPER, which holds ID, ATTRIBUTE and THRESHOLDCONFIGURATIONID. I am adding a static getter that returns the cached id when there is one. On a miss it splits the key at the first underscore into the resource id (long) and the attribute id (int). It then queries the mapper and caches any row it finds.

A key with no underscore skips the query and returns the cached value, which is null. A parse failure or SQL error is logged at debug level and gives null. Misses are not cached, so the next call tries the database again. The result set and statement are always closed. The return type is Object, which keeps callers loose, though the value is a Long. A test should check three things: a cache hit makes no query, a miss loads the id and caches it, and an unmapped or malformed key gives null.